The lucky monkey panel view exposes its spin state through a getter named `isGameRunning()` and a setter named `setIsGameRunning(int)`. The names suggest a boolean, but the getter returns one of several int states (stopping, running, unget). Callers and tests read misleadingly. Rename the accessors so they say they read and write the game state, and update every caller.

In `VPNHeartBeatLuckyMonkeyPanelView`, `isGameRunning()` returns `vpnheartbeat_state`, an int compared against `GAME_STOPPING`, `GAME_RUNNING` and `GAME_UNGET`. `setIsGameRunning(int)` stores the state and notifies the listener through `ButtonChange(state)`. The "is" prefix implies a yes/no answer, which is wrong for a three-way state. I could switch to a boolean or an enum, but the activity branches on the individual int constants and the listener takes the int. So I only rename, to `getGameState()` and `setGameState(int)`, and leave the behaviour alone.

Every call site has to follow. That covers the panel's own transition to `GAME_UNGET` when `vpnheartbeat_stepsLeft` reaches 0, and the click branches and reset paths in `VPNHeartBeatLuckyActivity`. While I'm in that activity, I'll also rename its local `cha` to `offset`. The widget test and the activity test assert on the state, so they switch to the new names with the same expectations. In the widget test, the new setter still has to emit "button " plus the state, and the getter still has to report the state that was set.